Several Robolectric activity tests each carry their own copy of small helpers that type into an EditText and read a TextView's text, each cast by hand. The copies differ slightly in signature and clutter the tests. The shared test helper class should provide these once, so that every activity test uses the same behaviour.

In GorduraCorporalActivityTest, the private digitar casts findViewById to EditText and calls setText, and calcular clicks bt_calcular_gordura_corporal and then casts tv_msg_gordura_corporal to TextView to read its text. SimetriaActivityTest has its own static texto and digitar that take an Activity. ConsumoCaloricoActivityTest has its own digitar and a texto that only accepts ConsumoCaloricoResultActivity. This is the same casting logic three times. Telas already holds abrir and seguir, so I'm moving digitar(Activity, int, String) and texto(Activity, int) there. Taking Activity covers every caller, including the result activity.

In this class I'm keeping the one-argument-pair digitar wrapper, because many tests probably call it with the tela field already bound. It delegates by calling Telas.digitar with the class name. A static import would clash with the local method's name, so I import Telas itself. texto comes in through a static import. The EditText and TextView imports then drop out. Behaviour stays the same, so the existing assertions on the calculation message and the toasts are the check. There are no new tests.